The home screen tests cover the school picker but not the campus news path, which has several moving parts. A user taps the first home button, sees the school name and a list of headlines, opens an article, reads the body with its inline picture, and shares it. Today a regression anywhere in that path, such as the wrong school shown, a missing read count, an image that stays on its loading placeholder, or a share intent with the wrong subject, would pass unnoticed. We want a test that walks the whole flow against the test server and fails if any step breaks.

HomeTest already extends ServerTestBase and drives MainActivity through helpers like start, findText and waitUntil. The existing school-picker test clicks a school name and waits for a headline to appear. Nothing yet opens an article or checks the share button. I want one end-to-end test that taps Home_brn_id1, waits for school_name_tv_id and the headline "我校学子在程序设计竞赛中获金奖", and asserts the school name is "北方理工大学". Then it clicks the headline and checks the article screen.

Loading is asynchronous, so every step before the share goes through waitUntil rather than asserting straight away. For the article I wait until SingleNews_content_id exists and its text starts with the body sentence, then check that SingleNews_sum_id reads "204". The inline picture needs more care. The body is probably rendered as a Spanned with an ImageSpan that first holds a placeholder and is swapped once the image arrives. Checking only that an ImageSpan exists would pass on the placeholder. So I wait until there is exactly one ImageSpan whose drawable is a BitmapDrawable with width 8, which matches the server's 8×8 thumb.png. That assumes the placeholder is not also 8 pixels wide, which I should confirm.

Sharing probably goes through a chooser intent, so I click sharing_news_id, take the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT, and assert ACTION_SEND with the headline as EXTRA_SUBJECT. This needs new imports for Intent, BitmapDrawable, Spanned, ImageSpan and TextView. shadowOf is probably already statically imported, but that needs a check. No production code changes. The test only pins the existing behaviour.